When saving the tax server parameters fails, the screen shows a fixed toast saying the server list query failed. That text is misleading and hides why the save actually failed. Users should see the real failure message that comes with the save error.

Right now `showSaveFailed(String message)` in `TaxServerParamsFragment` hides the waiting dialog and then calls `ViewUtils.showLongToast` with a hardcoded string about the server list query failing. It ignores the `message` argument. The text was probably copied from the list-query failure path, so a save failure reports the wrong operation and drops the reason the caller gave.

The fix is to toast `message` itself. I'll use the `showLongToast` helper the fragment already has, which probably comes from `ViewFragment`, rather than the static `ViewUtils` call. After that, the `ViewUtils` import isn't used anywhere in the file, so I'll remove it. The order of hiding the dialog first and then showing the toast stays the same.

I still need to check what the presenter passes as `message` on save errors. A null or empty string would produce a blank toast, and I don't want to leave that unaddressed. A test should call `showSaveFailed` with a specific string and assert that the waiting dialog is dismissed and the toast text equals that string.